The GPX import screen test opens the screen after pre-granting a fixed list of permissions: contacts read/write and external storage read/write. That does not reflect what a real device does. A device shows the screen first, then lets the user answer whatever the screen actually requests. It grants only permissions the app's manifest declares and silently refuses the rest. The test can therefore pass while the shipped app would fail on a phone, for example if the screen asks for something the manifest lacks. The test should answer the screen's real requests the way a device would.

Today `open` calls `grantPermissions` on the shadow application before the activity is built, passing WRITE_CONTACTS, READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds the import activity from an ACTION_VIEW intent with `setup()`. Because the grants are hard-coded ahead of time, the test never sees what the activity really requests. It also never exercises the request/result path. If the activity asks for a permission the manifest does not declare, the test still hands it over, and a real device would not.

I want `open` to build the activity first and then act as the user and device together. The user says yes to everything asked. The device grants a permission only if it appears in the app's `requestedPermissions`, read through `getPackageInfo` with `GET_PERMISSIONS`, and denies the rest without prompting. For each request I read `shadowOf(activity).getLastRequestedPermission()` and apply `grantPermissions` for the declared ones, so later `checkSelfPermission` calls agree. Then I deliver `onRequestPermissionsResult` with matching GRANTED/DENIED codes and the request's own code. I considered keeping the hard-coded grant and simply trimming the list. That would still encode my guess of what the screen needs instead of reacting to what it asks, so I'm not taking that route.

The screen may ask again after a result, for instance asking for storage after contacts, or re-asking after a denial. So I answer in a loop. The loop stops when there is no request or when the last request is the same object I already answered, which prevents answering one request twice. I also cap it at three rounds so a screen that keeps re-asking cannot hang the test. A null `requestedPermissions` from the package info would break `Arrays.asList`, so it is probably worth checking that the manifest declares at least one permission. The `android.Manifest` import goes away, and PackageManager, Arrays, List and ShadowActivity come in.

The test should pin down that the import still succeeds when the screen only gets what the manifest declares and the user approves. It should also pin down that any undeclared permission shows up as a denial in the result callback rather than being silently granted. The existing `importAs` assertions then run against an activity whose permissions came about the way they would on a device.